The achievements card still reads its colours from the nested theme groups, `GenesisTheme.colors.background.backgroundColor` and `GenesisTheme.colors.paragraph.textColor`. The experience module is moving to the flat Genesis colour tokens. The card should use the current background and primary-text tokens so it keeps compiling and matches the rest of the theme.

In `AchievementsCardView`, the `Card` background comes from `GenesisTheme.colors.background.backgroundColor`. The heading `Text` and each title in the private `AchievementView` take their colour from `GenesisTheme.colors.paragraph.textColor`. Other files in this module are being updated for a renamed Genesis API, with parameters such as `style` and `listItemSpacing`. This card probably breaks or drifts for the same reason: it depends on nested colour groups rather than the flat tokens. The right replacements are `GenesisTheme.colors.backgroundPrimary` for the card surface and `GenesisTheme.colors.textPrimary` for both text colours. Shape, elevation, typography and alignment stay as they are.

I could route these through the `ThemeColors` helper object instead, as the other widgets do. But this card already reads `GenesisTheme` directly, so using the tokens directly keeps the edit small. Other uses of the old nested groups in the module still need a look. A screenshot or preview test should check that the card background and text colours are unchanged in both light and dark themes.